MaqBackup is harder to read than it should be. The hook that turns a backup id into a playable address is named as if it plays something, the parameter of `address` has a name that says nothing about what it holds, and the preferences are opened with a bare `0` mode. I want these names and the mode to say what they mean, so the next person doesn't misread the class. Behaviour must stay exactly the same.

Today the static field `player` holds a function that maps a backup id to an address; it never plays anything. `address` reads that field, returns null unless the argument starts with "maq:", strips the four-character prefix, applies the function, and turns anything it throws into null. Its parameter is called `touch`, which is unclear. Both `ids` and the setter call `getSharedPreferences("maqbackup", 0)`, where the literal hides the intent. None of this is a bug. The trouble is that a reader has to work out what each name means from how it is used.

I rename the field to `resolver` and the parameter to `given`, and I update the javadoc and the inline comment to match. I swap the literal for `Context.MODE_PRIVATE`, which is the named constant for that mode value, so the preference file is opened exactly as before. I leave the logic untouched: the same null checks, the same prefix test and strip, the same catch of Throwable, the same copy into a TreeSet, and the same `apply()`. Because the field is package-visible and volatile, I still need to check whether anything else in the package assigns or reads `player`. Every such place has to move to the new name or the build breaks. An existing test of `address`, if there is one, should keep passing as it is once it sets the renamed field. It should cover a null resolver, a null input, an input without the prefix, a resolver that throws, and a normal "maq:" lookup.